When an RGBA video clip fails to load or play, the view reports it to the callback as a normal completion. Callers cannot tell a failed clip from one that played to the end. Failures should be reported separately so callers can react to them differently.

Right now RGBAVideoView routes every failure path into finish(). That covers the MediaPlayer error listener and also the catch around the setup and prepareAsync code. So a listener only ever hears onCompletion(), whether the clip ran to the end or broke. I want a separate error signal on OnResultCallBack. I'm making it a default no-op method so that existing implementers keep compiling and don't have to handle it. That beats adding a flag to onCompletion, which would break every current caller.

The failure path releases the player and then notifies. It first reads callBack into a local and nulls the field, so the listener fires at most once. This matters if the error listener fires after the catch path, or after a completion has already run. Whether finish() clears callBack the same way still needs a look. If it doesn't, an error after completion could still reach the caller.

A test should check four things:
- A player error calls onError and not onCompletion.
- An exception during setup does the same.
- A second error does not call the listener again.
- A callback that doesn't override onError sees nothing.